When a box does not answer or the session breaks, the HTTP layer hides the failure. Network errors are printed and then surface later as null pointer crashes or silent null results, bad JSON turns into null, a failed login only logs, and downloads can hang, crash or return a path that no longer exists. Callers such as the event fetch cannot tell a failure from an empty result. Real failures should reach the caller as proper errors: a retry is fine, but a box that cannot be reached must end in an IOException. Downloaded files must be complete and returned at their final location.

Right now `execute` catches an IOException from the handler, calls `deInitSession`, logs and continues with no limit on which attempt failed. Lower down, the request method catches the IOException from `mClient.execute`, prints it, and then calls `response.getStatusLine()` on a null response. The JSON path also swallows read errors and prints any JSONException, so a caller gets a null object or a crash that has nothing to do with the real cause. A failed login only logs, so the session stays half set up. And `deInitSession` only shuts the client down when `mInitialization` is set. After a failed login the client exists but the flag is false, so the connection manager leaks and the next attempt reuses a broken client.

My plan is to let errors propagate instead of adding null checks everywhere. The request method aborts and rethrows. The catch on the read error goes away so the error propagates, and the `finally` still consumes content. A JSONException becomes an `HttpHandler.HttpHandlerException` that carries the request URI. I also parse with `new JSONObject(jsonText)`, which rejects anything that is not an object, where the cast after `JSONTokener` would fail. A failed login throws the same exception type. `deInitSession` keys off `mClient != null`, so any client that was created gets shut down. In `execute`, the first IOException still tears down the session and retries, and a later one is rethrown. That keeps one retry for a stale connection without masking a dead box.

The download loop trusts `getContentLength()`. When the length is unknown (-1), the loop writes nothing. When the stream ends early, `read` returns -1 and `out.write(buf, 0, -1)` blows up. I'll read until end of stream and close the output in a `finally`. The method also ignores `renameTo` and returns `tmpFile`, which is gone after a successful rename. It should check the result, throw on failure, and return `targetFile`. Callers of the download method probably need a look, in case they relied on the temp path.

The test should point the user at a port nobody listens on: open a server socket on port 0, close it, and set the user's port two below it, since the web service sits at port + 2. Then `execute` with a `GetEventHandler` must throw IOException rather than return null or crash with a NullPointerException.